When a dispatch item is added, the chosen quantity class, unit part and entered unit value do not end up in the fields the dispatch detail record uses for them. The server and the later views read those values from differently named fields, so the saved item shows them as missing. The selection and the unit input need to be stored where the record actually expects them.

Right now, when the quantity-class picker comes back, `r.copy` writes `it.content.quantity_class_id` and `it.content.unit_part_id` into `quantity_class_id` and `unit_part_id`. On save, the text of `tvUnit` goes into `document_detail_unit`. The detail record probably takes these values from `document_detail_quantity_class_id_un`, `document_detail_unit_part_id_un` and `document_detail_pcs`, which are different properties of the same data class. So the ids and the unit value are set on fields nobody reads. I will point the assignments at those fields. The rest of the copy stays as it is: code, name, pile and the other save fields still go to the properties they use now. I won't also keep writing the old fields. If I did, it would not be clear which field is the real one.

I still need to check that the data class declares those three properties with types that fit. The unit comes from `toStringOrNull`, so `document_detail_pcs` has to be a nullable String. I also need to check whether any edit or display screen reads the old names. A test should fill in the picker and the unit, then confirm the submitted record carries the ids and unit value under the new names, and that an empty unit gives null.